The DispatchingCallback file does not compile. In the in-app review path, the completion listener cannot be attached to the task that launchReviewFlow returns. In case 12, the presenter's view is given the Funnil through a property name that the view does not have. Both need fixing so the build succeeds.

Two spots in DispatchingCallback fail to build. In the review branch, the code takes launchReviewFlow's result and calls addOnCompleteListener(MiscCallbacks(5)) on it directly. MiscCallbacks is probably typed as a listener over Any, while the flow task is typed for its own result, so the generic types do not line up. Casting flowTask to Task<Any> at the call site is the smallest fix. The alternative is to make MiscCallbacks generic, but that would touch every other place it is used, which I would rather not do. The unchecked-cast warning is acceptable because the listener only needs completion, not the value.

In case 12, the code assigns presenter.getView()?.funnil. The view's property is probably spelled funnel, so I assign there and keep the safe call, which still skips the assignment when no view is attached. Neither fix should change behaviour, so a compile check plus one case-12 dispatch that confirms the funnel is set is enough.